The sign-up web view screen crashes when it is opened without extras, or when a link on the page tries to open a new window with no resolvable URL. Without a continue id, the registration URL also gets a literal "null" appended. The screen should open reliably with or without a continue id. Links that open new windows should go to the external browser and never crash the app.

Right now onCreate calls getIntent().getExtras().containsKey("continue_id"). getExtras() returns null when the activity is started with no extras, so that throws. Using the intent's hasExtra avoids touching the bundle. continueId then stays null, and concatenating it onto SsoPrefs.registerUrl produces a literal "null" suffix. I append an empty string instead, which probably gives the bare registration page the server expects.

The WebChromeClient's onCreateWindow reads view.getHitTestResult().getExtra() and passes it straight to Uri.parse and an ACTION_VIEW intent. getExtra() can be null, for example when a script opens the window instead of a tap on an anchor, and that path breaks. I return false early when data is null. I also enable setSupportMultipleWindows, since without it the WebView probably never calls onCreateWindow and target=_blank links just navigate inside the view. A test should start the activity with no extras and check the loaded URL has no "null" suffix. Another should trigger a new-window request with no hit-test URL and check nothing crashes.